The home tab shows the backend's home data, but the backend's popup activity never comes up over it. Users should see that activity popup, and tapping its picture should open the audio course the activity names, so the promotion actually leads somewhere.

Today the home test only checks that the home tab lists the backend's home data, such as "年末保单整理指南". Nothing covers the activity popup the backend sends, so the home screen can skip it, or show a picture that does nothing when tapped. I want the test to find a shown HuoDongDialog and check that it is showing. It should then click its huodong_popupwindows_img view and assert two things: the next started activity is KeTangKeChengAudioDetialActivityB, and its COURSE_ID extra is "A02". That pins both the destination screen and the course id taken from the activity data.

Showing this popup on home has a side effect. The wallet test grabs the latest dialog to reach the invite red packet, and that can now be the activity popup. So that test has to pick the HomeRedRawadPackDialog out of all shown dialogs. Without that change it would become order-dependent. The courses test also gains a check on the first banner's course. That check is separate, but it is worth running alongside this one.